The doc comment on ClientApi describes the methods as if seen from Java. It talks about Continuation parameters, Object returns, suspension markers, Integer versus int, and Map<String, Object>. These are Kotlin suspend functions, so the comment misleads anyone reading it. Separately, getStreamerFollowList names its parameters orderKey and orderValue, but they are sent as the nickName and id queries, so callers can't tell what they filter by. Both should match what the API actually does.

The interface is Kotlin, and every method is declared with suspend, yet the header comment explains the Java-facing shape: a trailing Continuation, an Object return that may be a suspension marker, and nullability described as Integer/Long versus int/long. A Kotlin reader only needs the declared return type, Int?/Long? versus Int/Long, and Map<String, Any>. I'll rewrite the comment in those terms. I'll keep its substance: the wrapper types, the warning that changing a return type changes what callers read, the streamerId type mismatch between followStreamer (a Long) and sendGift (a String), the free-form map bodies, and the v1/v2/v3 hot and news lists. In getStreamerFollowList, the @Query annotations already say nickName and id. Only the Kotlin parameter names orderKey and orderValue are wrong, and they suggest sorting when the parameters actually filter.

I could change the query keys to fit the names, but that would change what goes over the wire and the server contract. Renaming the parameters changes nothing at runtime. The cost of the rename is that Kotlin named-argument call sites break. FollowFragment.requestData passes orderKey = null and orderValue = null, and it must switch to nickName and id. Other callers still need a search. A test could check that a request with nickName and id set produces query parameters nickName and id with those values.